The report-damage tests open the claim form by driving the whole producer sign-in by hand: filling the login screen, ticking both consent boxes, tapping the button, then typing the SMS code on the OTP screen. That walkthrough duplicates the shared sign-in step the test base probably already offers, so any change to the login or OTP screens has to be fixed in several places. The form should be opened through the common sign-in step, with the same credentials and unchanged test behaviour.

Today `openForm` in `ReportDamageTest` builds a `LoginActivity` and fills the TC/VKN, phone and birth-date inputs. It checks both consent checkboxes and clicks `actionButton`. It waits with `idleUntil` for a started activity, then builds `OtpActivity` from that intent, enters `backend.smsCode(tc)` into `pinField`, and waits again. Only after that does it fetch the policy list through `PolicyApiFactory` and open the detail screen. Every step before the fetch is generic sign-in, with nothing specific to damage reports.

I plan to replace that block with a single `logIn(tc, phone, birth)` call that the `AppTest` base probably provides. That is better than pulling the same lines into a private helper here, which would just create another copy. I need to confirm that `logIn` takes its arguments in this order and that it ends the same way: by asserting that the OTP screen has started its next activity. The later `getPolicies` call and the detail screen probably depend on the session that the OTP step sets up. If `logIn` returns earlier, the policy fetch could race the login. The default `tc`, `phone` and `birth` values on `openForm` stay as they are.

Once the block is gone, the `LoginActivity` and `OtpActivity` imports are unused and should go. `Robolectric` is still used for the detail activity, and I should check whether `shadowOf` and `assertTrue` are still used further down before touching their imports. No new test is needed. The existing report-damage tests should pass unchanged, which shows that the shared sign-in puts the app in the same state as the hand-written flow did.